On a public profile that isn't followed yet, the Message button has no label, so it renders as an empty, unidentifiable button. It should show a message icon in that state, so users can tell what it does, and should keep its text label and no icon when a label exists.

In the bind function for PublicProfileHeaderBinding, messageButton is shown or hidden by state.showMessageButton. A messageButtonText of zero means "no label", and since getText would throw for a zero id, the text is just cleared. So in that state the button is blank: nothing in it tells the user it opens a conversation. I'll give the MaterialButton the ic_message drawable, loaded through ContextCompat.getDrawable, whenever the resource id is zero. When there is a label, I'll set the icon to null, because bindings are reused and a stale icon must not stay next to the text.

Order matters here. MaterialButton places its icon based on the text, so I assign the icon before the text. Then the text change positions it correctly. The test should check five things. In the not-followed state, the button's text is empty, its icon is non-null, and it is clear on screen. Once following, Message still sits beside Following and its label fits on one line.